There is no test showing that the homework detail page's do-work button still opens the right homework when the detail request comes back without data. A regression here would send users into the wrong or an empty homework, so this case needs pinning down.

HomeworkTest already covers listing homework and posting an answer, but not the case where the detail page has nothing loaded. As far as I can tell, MyConsultWorkDetailActivity gets the task id from the row tapped in MyConsultWorkActivity, then asks "counselor/task/detail" for the rest. If that reply has only a code and no data, the do-work button should still pass on the id it was opened with. Whether it falls back to that intent id or to a field that only a successful reply fills still needs a look. The test will show which.

I'll write the test with the existing helpers. list(1) loads the page, and I serve the detail endpoint a bare {"code":1}. ConsultRoomTest.clickRow taps the "写下三件好事" row and ConsultRoomTest.next grabs the detail activity. quiet() probably stops further network noise. Then I click dowork_tv and check the next started activity through Robolectric's shadowOf. The assertion should be that its "taskId" extra is 31, which I take to be that row's id in the list fixture. A default of 0 keeps a missing extra from passing.